On the course screen, the video player's own 返回 button does nothing. The toolbar's back arrow already behaves well: in fullscreen it returns to portrait, and in portrait it leaves the screen. The player's 返回 should work the same way, because users in fullscreen reach for it first.

In TaoCourseInfoActivity, the logic lives only in the toolbar's navigation click listener. While the screen is in portrait and not locked to landscape, the listener calls onBackPressed. Otherwise it calls switchScreen with portrait. The player calls the activity's onBack override for its 返回, but that override is empty. I move the portrait-or-leave logic into onBack and have the toolbar listener call onBack too. I prefer that to copying the condition into a second place: the two entry points then cannot drift apart, and the landscape comment stays next to the logic it explains.

The test should drive both cases through the player control. First it goes fullscreen with 全屏. Pressing 返回 should then set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and leave the activity open. Later, after the picture-in-picture round trip, pressing 返回 in portrait should finish the activity. That replaces the raw KEYCODE_BACK dispatch the test uses today, which never touches the player's button.